Several fragments in the send-money flow have methods whose names describe dialogs they never show. The accessor for the current payment set-up is called "showFingerprintPrompt", view binding is called "showPasswordDialog" in one class and "showOtpInputDialog" in another, and data loaders carry the same dialog-style names. The same name means different things from class to class, so the collection screen's calls that store the bank holder name, account number, bank and cash-out mode read as if they opened a fingerprint prompt. I want names that say what each method does, with no change in behaviour, so the flow can be read and maintained safely.

In the collection screen, modes 101 and 103 store the holder name, the account number and the chosen bank on the payment set-up. They reach that set-up through paymentFlow.showFingerprintPrompt(). The screen then matches the set-up's cash-out mode against the configured payment codes, ignoring case. If several codes match, the last one wins. If none match, the flow's cash-out mode stays as it was. Tapping the BT1 tile, or entering mode 103, sets "BT1" through the same accessor. paymentFlow is probably the QuickPaymentFragment, whose showFingerprintPrompt() just returns paymentSetUp. Nothing in these paths prompts for anything. The name is simply wrong.

The trouble goes beyond one accessor. In QuickOtherAmountFragment, showFingerprintPrompt is the loader that polls every 250 ms until rootView exists. In QuickRemitFragment, showPasswordDialog plays that role, while showOtpInputDialog binds views. QuickPaymentFragment calls rF.showFingerprintPrompt() on the other-amount fragment, and that call has nothing to do with its own method of the same name. I could add well-named aliases and leave the old names in place, but the misleading names would survive and keep confusing readers. I prefer a straight rename in every class, using one vocabulary: initViews, loadDataWhenViewReady, loadData, getPaymentSetUp, and showPaymentItems for the row rebuild.

Every call site has to move in the same change, or the build breaks. That includes this screen's six uses of the accessor, the mode 102 reads in QuickOtherAmountFragment, the recursive retry calls inside the polling loaders, and the onViewCreated and onResume hooks. Other files in the project probably use these names as well and still need a look, especially anything else that calls the accessor. Each rename must follow what its method does in its own class, not the old name, because the same old name meant different things in different classes.

This should change no behaviour, so the tests should pin down the existing behaviour. Modes 101 and 103 must still write the holder name and account number to the set-up. The BT1 tile and mode 103 must still set "BT1". Matching payment codes must stay case-insensitive, with the last match winning and no change when nothing matches. Picking a bank must still store the adapter's value at that position.